The subscription screen and the poster editor have binding views with cryptic one-letter names, such as binding.l, binding.c, binding.E and binding.o. Their callbacks and observers are hard to read and easy to get wrong. The views should get their real layout ids, such as restoringid, lifetimebgid, weeklymyid and startfreetrybtn. The code that reads them should still be able to use the role names it was written against, such as binding on NewForYearSubAct, the plan price texts, the continue button, and the editor's save view and canvas.

Right now the click listener for the yearly plan works through one-letter fields. It shows binding.l before the connectivity check. To highlight or dim the weekly option it recolours c, E, i, G and j, and it sets the continue label through activity.binding.o. The field names say nothing about which view is which. The offers observer (RevenueProductsObserver) and the editor callbacks refer to the same views by role names: lifetimeContainer, weekPriceText, continueButton, saveView, canvasHost and so on. So two naming schemes describe the same layout.

My plan is to rename the fields to their layout ids on RestoringBinding and StoriesLayoutBinding. Then, in this extensions file, I add read-only extension properties that map each role name onto an id. Examples are lifetimeContainer to lifetimebgid, weekPriceText to priserid, twoYearPriceText to tvlifetimestrik, continueButton to startfreetrybtn, and backgroundImage to ivBackground. NewForYearSubAct.binding points to the activity's bind field. On StoriesBinding, viewBinding and layoutContent both return content. The file already uses this getter-alias pattern, as in TrimActivity.rightMs returning endTime. Using aliases means I don't have to touch every caller in the observer and editor code. Renaming fields alone would not be enough, because those callers use neither the old nor the new names.

The one-letter references in YearPlanClickListener are changed to the new ids directly. Its comments are updated to match, for example restoringid being shown on the offline path as well. I still need to check that every mapping is right, because a swapped alias would recolour or fill the wrong view. The risky pairs are the weekly, six-month and yearly sub texts, and priserid against lifetimepriceid. The watermark alias rlWaterMarl points to rlWaterMarlClick, the name the logs use. A useful test would open the subscription screen, load offers, and confirm that each price lands in the expected view. It would also tap the weekly plan and check that the continue button reads the continue string.